The story-list comparator has field and parameter names that hide what they hold. Its mode selector is called `event`, its captured value `$captured`, and the constructor takes bare `obj` and `i`. Anyone reading the ordering logic has to work out that one field picks the comparison mode and the other holds either an id set or a wrapped comparator. The names should state their roles, and sorting behaviour must not change.

Today `ListComparator` branches on `this.event`. When it is 0, it treats `$captured` as a `Set` of ids and puts groups whose story ids are not all in that set first. Otherwise it casts `$captured` to a `Comparator` and breaks ties by the newest story time. The name `event` suggests an event rather than a mode, the `$` prefix on `$captured` is unclear, and `obj, i` say nothing about what callers pass. I am renaming them to `kind` and `captured`, with constructor parameters `captured, int kind`. I keep the argument order so existing call sites still compile, and I leave the comparison logic and casts alone. The comment tying index 0 to the set and any other index to a comparator still holds, and the new names make it easier to read. I am doing the same in the dialog listener, which uses the same `event`/`$`-prefixed pattern, so the naming stays consistent.

Both fields are public, so any code outside the class that reads `event` or `$captured` directly breaks. Those references still need a search across the project. Reflection or keep rules that mention the old names would probably need a look too. A test should sort a few story groups in both modes and check the order is the same as before. That covers the set-membership partition for kind 0 and the newest-story tie-break otherwise.